The Wi-Fi switch test for the DreamColor V1 strip only covers strips whose protocol type is 1. Strips reporting protocol type 2 (code 1) are driven by the newer UI and reach the cloud over their own Wi-Fi path, yet nothing checks that switching such a strip over Wi-Fi works when it is out of Bluetooth reach. A second case is wanted for that protocol, so a regression in that path gets caught the same way the protocol 1 path already is.

Right now switchOverWifiReachesTheStripOutOfBluetoothReach does everything inline. It signs in as dreamwifi@example.com, enables Bluetooth, creates the BLE application, registers Iot the way HomeApplicationImp.create does, and creates the DreamColorV1 application. It then builds a WifiDevice for H6116 with pact(1, 1) and a DeviceExtMode whose settings JSON hard-codes "pactType":1, so only protocol 1 is ever exercised. Per the note I want on the new test, protocol 2/1 goes through UiV3 and its Wi-Fi path is IotOpV3, and nothing exercises that path yet.

I'll move the body into a private switchOverWifi(email, pactType) helper. The existing test calls it with its old email and 1, and a new test calls it with dreamwifi2@example.com and 2. Copying the whole body would double the setup and let the two copies drift. The pact type has to feed both the WifiDevice's pact(...) and the pactType field in the device settings string. If the two disagree, the device would pick one UI while the fake cloud answers as another, and the test would prove nothing. The pact code stays at 1 in both places. I also drop the unused Account variable from signIn.

I use a separate account email, probably so the two runs don't share cloud state if fixtures live per account. I still need to check that the sign-in helper accepts that address. The rest of the flow (the Robolectric activity, the same MAC, topic and BLE address) stays the same for both cases. The new test should pin down that the protocol 2 strip is reached over Wi-Fi when Bluetooth can't reach it, using the same assertions that already follow in the helper body.